The information screen's web view starts loading its page before the app adds its identifying user-agent suffix (device type, version code, version name, and the isapp marker). Because of this, the first page request can go out with the plain browser user agent. The server then cannot tell that the request comes from the app. The first request should already carry the full app user agent.

In showWebView, the page load is kicked off inside the try block, and the user-agent suffix is only appended afterward, outside that block. The comment there says this was done so that an exception in the try block would not skip the suffix. The cost is that the initial request is already on its way, or queued, with the stock user agent. Only later requests pick up ";deviceType/Android;VERSION_CODE/50;VERSION_NAME/1.5.7;isapp/zyq366app". Server-side logic that detects the app from the user agent therefore probably misses the first page.

The fix is to read getUserAgentString and set the extended string at the top of showWebView, before the try block. That keeps the original intent: an exception inside the try still cannot prevent the suffix from being set. It also guarantees the suffix is in place before any load call. ReadProtocolActivity has the same ordering problem in initialize, so I am moving its user-agent setup ahead of loadUrl too. The literals 50 and 1.5.7 here stay hard-coded. That is unlike the other activity, which uses BuildConfig, and the mismatch is worth a later look. A test should check that the very first request from this screen carries the full suffix exactly once.